When several photos are uploaded to an album at once and one of them fails, the rest of the batch is silently dropped. On top of that, the screen still reports success. What I want is for each photo to be attempted regardless of earlier failures. If any photo failed, the user should be told that server communication failed. Otherwise the usual success message should appear.

Right now doInBackground wraps the whole loop over list in one try, so the first exception from uploader.seveImageWithAlbumId jumps out of the loop and every later image is skipped. onPostExecute then ignores the result and always calls onComplete with "Success" and request code 2. I'll move the try inside the loop so a bad image only costs itself, and track a failed flag. The return value becomes null whenever any image failed, otherwise the last response. onPostExecute then passes "Server Communication Failed" instead of "Success" when the result is null. That also covers the case where every image failed and no response came back at all. The progress counter value only advances for images that succeed, since it sits after the upload call inside the try. That can leave "(k/n)" looking short, which I'll accept.

The activity also has to change. Its onComplete currently shows "Photos uploaded" on one branch, and it probably needs a branch for request code 2 that toasts the given message. The test with a missing first file and a valid second one should wait for the failure toast and check that the album then holds two photos, which proves the second image was still sent.